The thumb of the small mixer mode switch ignores its configured left and top margins and sits flush at the corner of the control instead of being inset. The thumb should be offset by the sampler mode switch thumb margin dimensions, so the switch looks right.

In the constructor of SmallMixerModeSwitch, after setThumb, the code builds a new MarginLayoutParams by copying thumb.getLayoutParams() and sets the left and top margins from the sampler_mode_switch_thumb_margin_l and _t dimensions. That new object is never attached to the thumb, so the margins are set on a throwaway copy and layout never sees them. The fix is to take the thumb's own params, set the margins on them, and call setLayoutParams so the view requests layout with the new values.

Casting the existing params assumes the thumb already holds MarginLayoutParams. That is probably true if setThumb adds it to this ViewGroup with margin-capable params, but I should check that before relying on it, because a ClassCastException in the constructor would be worse than the current bug. A check should confirm the thumb's left and top margins equal those dimensions after construction.